The initial-time animation for the "plus_iptv" broadcast type currently runs on the live channel data, not on the plus IPTV channel's own data. As a result, that row can animate with the wrong channel's timing. The "plus_iptv" row should use its own data, the way "plus" already does.

In startInitTimeAnimation, the data tuple is picked with a single check. "plus" gets mPlusData, and every other broadType falls through to mLiveData. The comment even says so, calling out "plus_iptv" explicitly. The view, though, comes from mRowViewMap keyed by the same broadType. So for "plus_iptv" the plus IPTV row view gets driven by live data. The class already holds mPlusIptvData, so the fix is to add a branch for "plus_iptv" that reads it. Everything else keeps going to mLiveData. I'll keep TextUtils.equals for consistency and update the comment to match.

One edge case: mPlusIptvData may still be null or lack repItem when this runs. The existing guard on data?.repItem == null or a null view already returns early, so no new handling is needed. A test should check three things. "plus_iptv" animates using mPlusIptvData's repItem. "plus" still uses mPlusData. An unrelated type still uses mLiveData.